Inside the revises bottom sheet scope, code that asks Koin for the navigator or UI model mapper by their interface types, CartRevisesNavigator and RevisesUiModelMapper, cannot resolve them. Only the concrete classes can be resolved. Consumers should be able to depend on the interfaces so the implementations stay swappable and testable.

In the CartRevisesBSFragment scope, the navigator and mapper factories are registered only under their concrete types, CartRevisesNavigatorImpl and RevisesUiModelMapperImpl. Koin indexes a definition by its declared type, so a get() expecting CartRevisesNavigator or RevisesUiModelMapper fails with no definition found. CartRevisesComponent takes three get() arguments, and probably at least one of them is typed as an interface. The root use case factory already uses "bind DeliveryCheckRevisesUseCase::class", so I'll follow that same pattern here. Another option is to declare the factory with an explicit interface type, which would drop the concrete-type lookup. bind keeps both.

These are still scoped factories, so I'm leaving scope membership and lifetime alone. I still need to check whether anything resolves these by the concrete Impl types; bind keeps that lookup working. A Koin checkModules or verify test on this module should confirm that both interfaces resolve inside a CartRevisesBSFragment scope, together with CartRevisesComponent.